In the peer connection class, the three background threads that push player photos to seats two, three and four use single-letter locals (f, a, b, c). What each letter holds changes from thread to thread: in the seat-two thread "b" is seat three's photo, while in the seat-three and seat-four threads "b" is seat two's. This makes the blocks easy to misread and easy to break when one is copied or edited. Please give these variables descriptive names that say which photo each holds. Behaviour, message tags and acknowledgement handling must stay exactly as they are.

Each of the three threads does the same job for a different target seat. It builds a File for "foto.png" in the app's files directory and, if the file exists, decodes it scaled to AppUtils.photoSize. It then takes the icon bitmaps of the two other remote seats, but only when that seat's deck is expanded. Last, it sends up to three images in order with sendImage, using tags like "foto_1_", "foto_3_" and "foto_4_". After each send it waits for the matching photoAckedBySeat* flag, giving up after 50 iterations. A later image is sent only if the one before it was acknowledged.

Nothing here is broken. The trouble is the names. The letter "a" always holds the local photo, but "b" and "c" change meaning between threads. In the seat-two thread, b comes from photoR and goes out as "foto_3_", and c comes from photoS as "foto_4_". In the seat-three thread, b comes from photoQ as "foto_2_", and c from photoS as "foto_4_". In the seat-four thread, b comes from photoQ as "foto_2_", and c from photoR as "foto_3_". To check that the right bitmap goes with the right tag, a reader has to trace each letter back through its block. That is exactly the mismatch that copy-and-paste editing would hide.

I'll rename the locals after what they hold. The File becomes photoFile and the local player's bitmap becomes ownPhoto. Each remote bitmap is named for the seat it comes from: seatTwoPhoto, seatThreePhoto, seatFourPhoto. With those names, each send line can be read against its tag ("foto_3_" next to seatThreePhoto) without tracing back. The seat names also match the existing deckTwo/deckThree/deckFour and photoAckedBySeat* naming. I'm leaving the loop counter i alone, since it is a plain counter.

The code itself suggests a bigger option: fold the three near-identical threads into one helper that takes the lock, the ack flag and the list of seats. I'm not doing that here. The ack flags are separate boolean fields, so they can't simply be passed by reference without changing how the handlers that set them work. That is a behavioural change to the handshake, not a readability fix. Keeping this a pure rename keeps the risk near zero and makes a later merge easier to review, because the three blocks will read the same apart from seat-specific names.

Edge cases come down to keeping control flow exactly as it is. I must preserve the null checks before each send, the expanded-deck guards, and the rule that a send only happens if the previous ack flag is still true. The lock passed to each thread must not change (lockTwo, lockThree, lockFour), nor must the tag strings. In each thread I must rename both the declaration and every use, so no stale "b" or "c" survives. Since these are locals inside anonymous Thread subclasses, nothing outside the methods can refer to them, and no other file needs to change.

A test, or a careful manual check, should confirm that for each target seat the same bitmaps go out with the same tags in the same order. For example, the seat-two thread should send the own photo as "foto_1_", then photoR's icon as "foto_3_", then photoS's as "foto_4_", each sent only after the previous one is acknowledged. Compiling is most of the check, and a quick multi-device session with photos should show unchanged avatars.